In DBCodeRuleSigner, the wait loops that sleep while polling CodeRuleCache for the max serial number catch InterruptedException, log it, and carry on. This discards the thread's interrupt status. Interrupts should stay visible to callers and thread pools so shutdown and cancellation keep working.

In two places in DBCodeRuleSigner, a loop waits for another holder to finish by calling Thread.sleep(500). It then reads CodeRuleCache.getMaxSerialNumber(key) again. If the sleep is interrupted, the catch block only logs through logger.error(e), and the interrupt flag is lost. Thread.sleep clears that flag when it throws InterruptedException. Any executor, request timeout, or shutdown hook that interrupted the thread can no longer see that it asked the thread to stop.

The smallest fix keeps the logging and calls Thread.currentThread().interrupt() in both catch blocks to restore the flag. I'm not rethrowing or changing method signatures, because that would ripple out to callers. One consequence: once the flag is set, every later Thread.sleep in the same loop throws at once. An interrupted thread then spins through the poll without the 500 ms pause. Whether the loop's exit condition caps that still needs a look. A test should interrupt a thread blocked in either wait and assert that isInterrupted() is still true afterwards.